In the recommend list screen, a load-more reply that arrives before any first-page reply has created the list adapter probably crashes when its rows are appended. Such a reply should instead fill the list and show it, as a first load would.

Right now, in RecommendFragment, flag tells first load from load-more. When flag is false, ParseJsonDatas adds each parsed item to redLists, and the response handler then builds a new RecommendAdapter over redLists and sets it on listView. When flag is true, the else branch in the parser probably hands each item to the existing adapter. It also skips building an adapter, on the assumption that one already exists. If a load-more reply comes back before any first-page reply has built the adapter, nothing shows, and adapter is null when items are handed to it.

I don't want to drop or delay such a reply. I'll treat "no adapter yet" the same as a first load. I add adapter == null to the three !flag checks: the two after ParseJsonDatas in the handler and the one choosing between redLists.add and the adapter. That matches the same guard in BorrowedFragment, OrderALLFragment, MyBorgouFragment and BookSearchActivity1. The parser check and the handler checks must use the same condition, otherwise items go into redLists but no adapter is built, or the reverse. A test should deliver a load-more reply with no adapter and expect no crash and a populated list. A normal load-more after page one should still append through the existing adapter.